Several list screen tests each repeat the same seven-line check: the next page fails with a network outage, a "网络异常" toast appears, the row count holds, then the next scroll loads the page. The copies can drift apart. The check should be written once and shared across these tests.

In this messages test, the paging check adds "/message/queryMessageList" to server.outage and scrolls to the end. It expects the "网络异常" toast and 10 rows. It then clears the outage, scrolls again and expects 12 rows. The bill, join details, shop detail and main tabs tests repeat the same sequence. Only the path and the two row counts differ, for example 10 + 2 and 12 + 2 where header rows are counted, or 11 and 12. So the helper takes the RecyclerView, the path and both counts. Hardcoding an increment of 2 would not cover the 11-to-12 case.

The helper belongs in AppTestBase as a static method next to scrollToLast and pullToRefresh, which every test already reaches. The shop tests probably inherit it through ShopTestBase, which still needs a look. It has to clear the outage itself so that the later pullToRefresh still works. While in that area, the duplicated CALL_PHONE grant-and-dial checks can be folded the same way. The assertions stay identical, so each test keeps pinning down that a failed page leaves the rows unchanged and that the next scroll asks for that page again.